The doctor-visit summary loader and the other request presenters are written against single-letter types from a package `r` (`u`, `d`, `t`) with calls like `b`, `G` and `a`. What these stand for is unclear, which makes the networking code hard to read and maintain. The presenters should use the standard Retrofit types and method names directly. Each screen must keep behaving exactly as it does now.

Today `onLoadMore` builds a `SearchCriteriaDTO` with the current page number, records per page and the response fields "Id,Product(Id,Name),Quantity". It gets a `u` from `ApiClient.createRetrofit`, calls `b(DoctorVisitApi.class).getSummaryByProduct(criteria)` to get a `d`, and starts it with `G` and an `ApiCallback`. On success it unwraps the `t` with `a()` before calling `handleResponse`. From how they are used, these names map to `Retrofit`, `Call` and `Response`, and to `create`, `enqueue` and `body`. I will switch to those names and leave everything else as it is: the progress dialog, `setErrorMessage(call)`, and the success and error handling.

I could add a thin wrapper or aliases so each presenter migrates on its own. That would keep a second vocabulary alive, and these types run through shared code. `ApiClient.createRetrofit`'s return type, `BasePresenter.setErrorMessage`, and `ApiCallback.onSuccess`'s parameter probably all need to move at the same time. So I am converting every task in one pass: attendance submit, leave types, plan approve and submit, chamber types, and others. While I am in `DoctorVisitApi`, I will rename its method to `summaryByProduct`. That matches the shorter names going into `DoctorVisitPlanApi` (`approve`, `manage`). I still need to check that the interface declaration changes with it and that no other caller uses the old name. Behaviour should not shift. If `body()` is null on a non-2xx reply, it reaches `handleResponse` just as `a()` did. A test should use a stubbed server to check three things: the request carries the page number, page size and response fields; `handleResponse` gets the parsed body; and the dialog is hidden on both the success and the failure path.